The head/tail statistics screen is hard to read and maintain. In the code that fills the results list, variable names are vague: the spinner's day count is called a "number of results", a row view is just "view", and an animator set carries a "local" prefix. Strings are built through throwaway Object arrays. The presenter interface and its implementation also call the day-count parameter "numberOfResults". I want names that say what the values are, and simpler string formatting, so the percentage maths is easy to check. What the screen shows and how it behaves must stay exactly as it is.

Today showResults reads the selected spinner item and parses it into numResults. For each ItemCircleInt it computes f as the item's frequency divided by getResultPerDay() times that count. It builds a StatisticsRowView named view and sets the frequency, number and a percent string. That string is made from a one-element Object array passed to String.format with "%s %%". It then animates the bar's "percent" property from 0 to f over 600 ms with an AccelerateInterpolator and adds the row to layoutResult. At the end it fills a two-element Object array and formats the label "%s số xuất hiện trong %s ngày qua".

The problem is naming, not behaviour. The spinner value is a number of days. The existing comment already says so with its "over 10 days" example, and the interface doc describes the argument as "the day count as text". Calling it numResults, and numberOfResults in StatisticsPresenter and StatisticsPresenterImpl, invites someone to mistake it for a count of draws. I rename it to days in all three places. I also rename f to fraction, since the bar comment stresses it lies between 0 and 1, view to row, and localAnimatorSet to animatorSet.

For the strings, String.format is varargs. Passing the arguments straight in produces the same call as the hand-built arrays, so I drop the arrays. With tvPercent gone, TextView is no longer used in this file and its import can go. I could go further and pull the row-building into a helper, or change the float maths. I keep the structure and arithmetic as they are so the change stays a pure rename that is easy to review.

The edge cases stay exactly as the comments describe, and I am not touching them here. The divisor still comes from the spinner at the moment results arrive, so a mid-request change of selection still affects it. A zero result count still makes the divisor zero. In the presenter, the renamed days parameter is passed unchanged to getHeadTailRatio alongside the looked-up localCode. Callers of requestStatistics pass arguments by position, so the rename in the interface and the implementation should not affect them. Still, the call site that passes the spinner text is worth a quick look for any comment or name that should match.

A test should pin down that output is unchanged. With 5 hits, 2 results per day and 10 days, the percent text should read "25.00 %", assuming percentFormat gives two decimals as the comment's example implies. The bar animator's end value should be 0.25. The label should combine the checked radio button's text and the spinner's value in the same sentence as before.